The in-app web page's bridge runs commands such as getfilecode from whatever page the web view is currently showing. If a user follows a link to another site, that site can drive the app too. Only pages from the origin the app opened should be able to send commands.

Right now `JsBridge.postMessage` posts to the main thread, and `dispatch` parses the JSON and runs the handler that names the command. Nothing checks which page is loaded. The existing test shows getfilecode ends in a `filecodecallback(...)`, and a page on any host would get the same result. I plan to compare the scheme and authority of `webView.url` with those of the URL the app originally opened, and drop the message if they differ. I will also drop it if either is missing. I still need to check whether `CommonWebView` keeps that opened URL or has to start recording it. I put the check in `dispatch` rather than `postMessage` because the web view's current URL should be read on the main thread.

Comparing origins rather than full URLs lets the opened site move between its own paths. Since the authority includes the port, a different port counts as a different origin. The test opens the page, pushes a history entry on another host, sends getfilecode, idles the main looper, and asserts that no `PhotoSelectDialog` appears.